TemplateVm still points at the old request helper, toast utility and repository accessor. The shared modules now expose these elsewhere and under different names, so TemplateVm no longer lines up with the other view models. It should compile and behave as before against the reorganised helpers.

TemplateVm imports launchReq from network and ToastUtil from util. It gets its Retrofit service through BusinessRecordsHolder.getService(). The shared helpers are being reorganised: launchReq now comes from app.lifecycle, ToastUtil from toast, and the holders expose the service as an instance property. SearchVm, FlowVm and PromotionHomeViewModel are moving the same way, and in SearchVm BusinessRecordsHolder.getService() becomes repository.instance. Leaving TemplateVm on the old paths would probably break the build, so I am repointing its two imports and switching api to repository.instance. I am not adding shims or aliases for the old names.

Other view models are also renaming setSuccessCallback/setErrorCallback to onSuccess/onError and errorMsg to errorMessage. The body of createTemplate below launchReq may use the old names, so I still need to check it and update it to match. A test should confirm that createTemplate still calls the service and hands the result to its block, and that errors still reach ToastUtil.